The codebase is full of explicit casts on the result of findViewById, for example casting to RecyclerView, TextView, AutoCompleteTextView or NavigationView. This happens in activities, fragments, the navigation drawer helper and the Robolectric tests such as SignInTest. These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They add noise, and the IDE and lint flag them as redundant. The wish is to drop them across app and test code, so lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

Right now most view lookups are written as an explicit cast on the return of findViewById. SignInTest does this for the recycler, the username AutoCompleteTextView, the NavigationView, the full-name TextView in the drawer header, and the snackbar text. The same pattern appears in ITPAuthActivity, AssetsActivity, DeviceEventsFragment, DevicesFragment, DevicesLinkedFragment, ITPNavigationDrawer.showUserInfo and StartProgram. With the generic signature, the compiler infers the type from the declared variable or field. So each cast does nothing and is flagged as redundant. Removing them is purely a source cleanup, and the runtime cast is the same as before.

I drop the cast only where the result is assigned directly to a typed local or field. Where the lookup is used inline in an expression, there is no target type to infer from, so the cast has to stay. An example is the username TextView read straight into getText() in SignInTest, and I leave that one alone. The mEmptyView lookup in DevicesFragment has no cast and stays as it is. The snackbar helpers still return null when the view is missing, since a null result needs no cast. One edge case is a field declared as a wider type than the view really is. Inference would then pick the field's type, and that is still correct.

Other files in the project probably have the same pattern, so I should search for the remaining "(X) ...findViewById" forms and clean those too. No test needs to change beyond the edits themselves. The existing Robolectric tests, SignInTest's sign-in flow and drawer header checks, simply need to compile and pass unchanged. That confirms the inferred types match the layouts at runtime.